Billing helpers in this package import the billing controller from several different packages (billingprocess, billingcore, iap, iapcore, billing) and reach it in different ways. Each should use one shared controller with one consistent way to post callbacks to the main thread, so the billing flow compiles and behaves uniformly.

Right now ProductDetailsRelay imports BillingController from billingprocess and forwards onSuccess and onError by calling notifyOnMain with the controller and a NotifyProductSuccess or NotifyErrorAction built from the callback. Other classes here do the same with other imports: billingcore, iap, iapcore and billing. Some reach state through getter-style calls such as getMBillingProcess(), or through handler with setMIsInitializing. Whichever class these names actually resolve to, the call sites don't agree, and they need to converge on billingcore.BillingManager.

I'll import BillingManager aliased as BillingController, so the many references to that name across the package keep reading the same. Here only the dispatch call changes: notifyOnMain becomes dispatch. Both the argument order (controller first, then the action) and the action objects stay as they are. The same rename has to happen in SubscribeListener, and the getter and handler uses elsewhere become property and instance access. A test should check that onSuccess and onError each still deliver exactly one action, carrying the callback and the events or error string, on the main thread.